The app reaches its shared preferences under several names on DictApplication: preferences, sharedPreferences and defaultPrefs, and some callers even import DictApplication from app.core rather than app.setup. That makes it unclear which store a setting lands in and makes the code harder to maintain. Every settings read and write should go through one consistently named preferences handle.

In this settings activity, onPrefSwitchChanged stores the recite switch through DictApplication.preferences, and saveBackgroundImage writes a boolean plus two floats (0.92F and 0.4F) through that same field before blurring the image. Elsewhere, DateUtils and the folder import listener use DictApplication.sharedPreferences, and the VIP recall dialog and word input view use DictApplication.defaultPrefs through an app.core import. Those names probably point at the same default store, but nothing guarantees it, and a reader cannot tell. I want one name, prefs, on the DictApplication in app.setup, and every call site moved to it.

The keys, values and apply() calls stay as they are. Only the receiver changes, so stored data should read back unchanged, provided prefs is the same store the old fields pointed to. That still needs a check before the old fields go away. The 0.92F and 0.4F written here should match the defaults HomeBgStyleConfigActivity reads back. I also have to hunt down any remaining references to the old names and the old package, including in files I have not touched yet. A test should toggle the recite switch and save a background, then confirm that prefs returns those values.